The task class `DispatchTask2` has a name that says nothing about what it is. It sits beside `DispatchTask` and is easy to confuse with it. It wraps a payload with a kind number. It should get a name that describes that role, used the same way everywhere it is referenced. This makes the code, comments and tests easier to follow.

`LoadResultTask.run` digs the `InitRequest` out of two nested `DispatchTask2` layers. The delegate's target is the kind 21 wrapper, and its payload is the kind 20 wrapper, whose payload is the start. The name only says that it is a second dispatch task. Next to `DispatchTask`, which has its own kinds, such as 11 here, this invites mix-ups in comments like "DispatchTask kind 11 … DispatchTask2 kind 21". Since the class carries a `payload` plus a kind, `PayloadTask` names what the code relies on. I prefer that over a mere number suffix or folding it into `DispatchTask`, which would merge two separate kind tables.

The rename is purely mechanical. The casts and the `payload` field reads keep the same shape, and behaviour does not change. Every reference has to move together: the class itself, imports in `IronSourceAdQuality`, constructions in `ClassLookupJob`, and the kind references in Javadoc and `TaskLoader` comments. The tests need the same treatment, for example `LoadResultTaskTest` building `new PayloadTask(new PayloadTask(start, 20), 21)` and `AdQualityManagerTest`. Those existing tests should still pass unchanged apart from the name. They already pin kinds 2, 19, 26, and the kind 21/20 nesting that `LoadResultTask` unwraps.